On the create-class screen, the app should refuse a duplicate division name in a class that has not been synced yet, such as one created offline. That class has no server class id. Adding division "E" twice to it should be refused the second time with the toast "This division already present in this class. Try different name." It matters because a class made offline must follow the same no-duplicates rule as a synced one.

The duplicate check probably keys the class's existing divisions on the server class id. A class created offline has no server id yet, so the lookup finds nothing and the second "E" is accepted. I need to confirm that in the division-creation path, and also in how CreateClassActivity passes the selected class to CreateDivisionActivity. The likely fix is to identify the class by its local id when there is no server id. Comparing names with an ad-hoc fallback is the other option, but it would drift from the synced case. Either way, synced classes must keep working as they do now.

The test goes offline by clearing the active network in the ConnectivityManager shadow. It creates "Class 9" and selects its row. Then it opens the division form twice through the add-division button, submits "E" each time, and asserts that the latest toast is the refusal message. That pins down the unsynced case. The existing tests on the screen, such as the ones shading "D" and "Sanskrit" black, should still pass.